The account-picker dialog, like the other callback classes near it, is hard to read. Its lambda parameters have generic names such as obj. Boxed values are cast to Number and unboxed by hand. A result from the selection callback is stored in a local that nothing uses. The locals and the constructor parameter have terse names: lv, aAdapter, alAdapter, ctx.

The code should say what each value is: a calendar id, the list view, the calendar adapter, the context. Behaviour must stay exactly the same. Dismissing before forwarding the choice, the null-callback case, and the way the adapter's items are filled all stay as they are.

In AccountsDialog, the inner selection listener's invoke takes a Long named obj and turns it into calId through a cast to Number and longValue(). It then dismisses the dialog and calls onAccountSelected if that is set, storing the result in a Unit local that is never read. The setup code puts the adapter on a ListView called lv. It copies the adapter field into aAdapter, clears its items, assigns the accounts list directly, and notifies. It then notifies again through a second alias called alAdapter. The constructor takes ctx, checks it for null under the name "ctx", and stores it in this.context.

I'm renaming rather than restructuring. The parameter becomes calendarId and is unboxed by plain assignment to long. That is equivalent to the cast, and it would throw on null just as longValue() would. The unused result local goes away and the callback is simply invoked. lv, aAdapter, alAdapter and ctx become listView, calendarAdapter, arrayAdapter and context.

The double notifyDataSetChanged is odd, and so is the way the adapter ends up holding the accounts list itself rather than a copy. I'm leaving both alone, because changing them would change behaviour. Renaming the constructor parameter to context shadows the field, so the assignment has to keep this.context. I'll leave the string passed to checkNotNullParameter as "ctx", which means the exception message stays the same. The same renaming applies to the sibling callbacks: CalendarChoiceListener, MinutesSelectListener, EventInsertCallback, OptionsLoadCallback and the save click listener.

A test should pin down three things. Selecting a row dismisses the dialog before onAccountSelected receives the exact id. A null onAccountSelected only dismisses. After setup the adapter shows the given accounts.